The player's event listener still imports the book class from an old package and checks a `status` field on it. The rest of the app now shares a single book class. The listener should use that class so the code compiles and next-track prefetching keeps working.

PlayerEventListener imports PlayableSource from com.base.data.bean and reads book.status. The shared PlayableSource now lives in com.core.model.source. Other files such as PlaybackQueue, the download manager and the list adapters already point there, so this file probably no longer compiles. In the shared class, the kind of book is held in bType, and LOCAL (3) marks a book whose chapters are on the device. The rule in onPrefetch-style logic is "prefetch the next track only when online and the book is not 3". That rule maps directly onto bType, which is the same value PlaybackQueue.getBookState now returns.

I switch the import and compare bType != 3. The class does offer isLocal() and LOCAL, and they would read more clearly. For now I keep the literal 3 so the comment still matches, and leave a tidy-up for later. The null-book and offline paths stay as they are. A test should check that a local book (bType 3) skips prefetch, and that any other type prefetches only when NetworkStateReceiver reports a connection.